The media strip setup in the show-room pigeon blood adapter is hard to read and maintain. It casts each pigeon_image element to MultimediaBean even though the list should already hold that type, and the method comment warns about that cast. The video entry placed at the front of the strip is marked with a bare number and held in a variable called bean2, so a reader cannot tell what it is. I want this cleaned up so the code states its intent plainly, with no change to what users see.

Today initMultimediaRecyclerView loops over item.getPigeon_image() and casts each element to MultimediaShowRoomRecyclerView.MultimediaBean before reading its img_type. The doc comment calls out that every element must be that type "because of the cast". Later, in both the branch where images exist and the branch where pigeon_image is null and gets replaced with an empty list, a non-empty pigeon_video is turned into a bean via createBean().setType(1).setUrl(...).getMultimediaBean(), stored in bean2, and inserted at index 0 of a copied ArrayList before initAdapter is called.

The cast looks redundant: if getPigeon_image() already returns a list typed as MultimediaBean, the element can be assigned directly and the compiler checks it. I need to confirm that the getter's declared type supports this, because otherwise dropping the cast will not compile. With the cast gone, the warning in the doc comment no longer explains anything, so I trim it to a plain description of what the method builds. The literal 1 passed to setType is a magic number; MultimediaShowRoomRecyclerView exposes SRC_TYPE_VIDEO, and I must check that its value is the same 1 the adapter used, so the video still renders as a video. Renaming bean2 to videoBean makes each insertion say what it is.

I am keeping the two video-insertion blocks side by side instead of folding them into a helper. Merging them is tempting, but the branches differ in how they prepare the list, and this task is only about clarity inside each block, not about restructuring. I apply the same edit to both blocks so they stay consistent with each other. The raw ArrayList copies stay as they are.

Behaviour should be identical. If pigeon_video is empty, nothing is inserted. If it is set, the video still comes first, ahead of all images, in both branches. No other file needs to change, provided the getter type and the constant are what I expect. A useful test binds an item with images plus a video, and one with a null image list plus a video. In both cases the first adapter entry should be a video bean with the given URL, and the images should follow in their original order.